The image-picking screens handle camera, gallery and crop results by switching on bare request codes 1, 2 and 3 in onActivityResult. Every activity repeats these magic numbers and has to keep them in step with whatever launched the intent. The wanted outcome is that the codes are named in one place and every handler refers to them, so nothing drifts or collides.

In this activity, onActivityResult switches on literal request codes: case 1 for the camera, which crops the photo at origUri into a "cut-" file; case 2 for the gallery, which resolves the path from the non-standard URI and falls back to the media store; and case 3 for the finished crop, which decodes the bitmap from cutUri. The same literals appear in the car, equipment, journey, group and plain user-info screens. The launching side in ImageManager probably uses the same numbers, so they only stay in sync by convention. I'm adding named constants to ImageManager beside selectImg and PictureCrop, the helpers that start these intents, instead of giving each activity its own. UserInfoActivity also uses a preview code, 4, so it needs a named constant as well.

I won't change the branch logic, only the case labels. The values have to remain 1, 2 and 3, and the constants must be compile-time so they can serve as case labels. Friends_Group_Main has a resultCode==1 check that is a result code, not a request code, so I'll leave it as it is. Comments that cite the numbers need updating too. I'll check that ImageManager's own startActivityForResult calls use the new constants. A test should confirm that each constant keeps its old value and that a camera result still leads into the crop.